A saved weekly timesheet cannot be submitted from the app. The submit flow does not reach the timesheet submission on the server, and the nearby MFA-unenroll helper has drifted from the current request types and API client. Saving a week and then submitting it should work end to end, and unenrolling an MFA factor should keep working.

The submit path in `submitTimesheet` calls `mfaAndTimesheetAction`, which is not the timesheet helper. It should call `submitTimesheetAction`, which sends a `TimesheetActionRequest` with action "submit" and no comment to `/api/timesheets/{id}` and decodes a `JsonObject`. Both `submitTimesheetAction` and `unenrollMfaFactor` pass named arguments to `authApi.post`, `submitMfaFactorAction` and the request constructors. Those names probably no longer match the current declarations, so I'll pass everything positionally in declared order. `MfaFactorActionRequest` now takes five values: the action, `factorId` in third place, two nulls, and a trailing 10. I'm not sure what the 10 means, so I need to check that constructor before I rely on it. The save path changes in the same way: `TimesheetPutRequest` gets the scope id, and the reload goes through the view model's `fetchTimesheetPrefill`.

A test should create a project, load a week, save one 90-minute manual entry, and check that exactly one draft entry comes back. Then it should submit the timesheet by its id. For a personal week with no approver, the server probably approves it on submission.